The IM extra-info model and its sibling value types (Self, Following, DbLocation, FeedInfo) type their timestamp fields as `u_2` from `q.e.a`, a class whose meaning is unclear from its name. These fields should be typed as the ThreeTen backport `ZonedDateTime`, so that code reading them gets a recognisable date-time type. Parcel round-trips and JSON handling should keep working as they do now.

Today `AutoValue_IMExtraInfo` carries a `long` uid and two nullable timestamps, `feed_created_at` and `game_show_at`, both typed `u_2`. Its CREATOR reads the uid, then for each timestamp reads an int flag, where 0 means present and 1 means null. When present, it calls `readSerializable()` and casts the result to `u_2`. `writeToParcel` mirrors this by writing the flag and then `writeSerializable`. The `u_2` type shows up in the constructor, in the getters and equals of `$$AutoValue_IMExtraInfo`, and in the Gson adapter of `$AutoValue_IMExtraInfo`. The same type also appears in Self, Following, DbLocation and FeedInfo. So the change has to go through every one of these files together, or the shared constructors and accessors will not compile.

I am only swapping the type, not the wire format. The flag-then-serializable layout and the field order stay as they are, and only the casts, imports, fields, parameters, return types, adapter types and comments now say `ZonedDateTime`. Anything that produces or consumes these types, such as the Gson instance's registered adapter and callers of the getters, probably needs a check to be sure it supplies `ZonedDateTime`. A test should round-trip an `IMExtraInfo` through a Parcel, once with both timestamps set and once with both null, and confirm that equals holds afterwards.